The custom chat input view in the Rong IM kit has view lookups that are loosely typed. Its `findViewById` calls leave the view type to inference, their results are assigned to non-null fields without any null handling, and the gradient diffusion overlay is held only as a plain `View`. This is fragile and does not fit the stricter nullability handling being applied to `findViewById` across the project. The view lookups should be explicitly typed and non-null, and the overlay should be referenced as its real type. Runtime behaviour should not change.

In the init block of `CustomInputView`, the code assigns fields such as `btn_select_img`, `btn_sos`, `btn_send`, `voice`, `space`, `mBoardContainer`, `input`, `btn_voice` and `btn_emoji` straight from `findViewById(R.id.…)`. The type argument is left for the compiler to infer from each field. The gradient overlay is wrapped as `AtomicReference<View?>`, so any code that needs the overlay's own API would have to cast it. Other places in the project are moving toward explicit `findViewById<T>(...)!!` calls, and this file should follow the same pattern.

I plan to give each lookup an explicit type argument that matches the field's type: `View` for the plain buttons and the space, `LinearLayout` for `voice`, `FrameLayout` for the emoji board, `EditText` for the input, and `ImageView` for the voice and emoji buttons. Each call also gets a `!!`, so that a missing ID fails right there instead of later. I could have used `requireViewById`, but that needs API 28. The `!!` approach matches what is being done elsewhere. I also want to type the atomic reference as `GradientRectDiffusionView?`, which needs a new import. I'm keeping that one nullable because the surrounding code may rely on clearing it. Later uses of the reference inside `voiceUtils.setVoiceTouch` still need a look, to check they compile against the narrower type.

A failing lookup now throws at inflation time. That is acceptable, because all of these IDs should exist in the inflated layout. A test should inflate the view, with `showSos` both true and false, and check that every field resolves and that the overlay reference holds a `GradientRectDiffusionView`.